The link preview row still loads its image through the old image-type enum. The resize helper now expects the constants on MootAccount instead. This row should pass the same list-photo size from that type so that it still compiles and its thumbnails look the same.

Right now SnippetHolder hides the image view when the snippet has no image. Otherwise it shows the view and loads the URL returned by ImageUrlUtils.getResizedUrl with MootImageType.ARTICLES_LIST_PHOTO. getResizedUrl is changing to take a MootAccount value, and toThumbnailUrl moves with it. That means every caller has to switch, or it will stop compiling. PhotoHolder, PostViewHolder, CommentViewHolder, MediaViewHolder, ProfileMainPresenter and VideoViewHolder all make the same move, and there are probably more callers elsewhere.

I swap the import and use the constant with the same name, MootAccount.ARTICLES_LIST_PHOTO. Picking the same-named constant should keep the requested size as it was. I prefer this to keeping an overload for the old enum, because an overload would leave two types that describe the same sizes. I still need to check that the constant on MootAccount carries the same resize value as before. getResizedUrl still returns empty, non-http and .gif URLs unresized, so nothing changes for those cases. A test should pin down that a snippet with an image gets the same resized URL as before, and that a snippet without an image still hides the view.